Tapping the header of a moment state card sometimes opens the moment more than once, and the click can fire even when the finger moved during the gesture. A single tap should open the moment exactly once, and a drag should not. The header's touch handling should keep leaving the inner text view's own touch behaviour untouched.

Right now the touch listener on the header writes every event's rawY into mLastY and posts a 300ms check for every event: down, each move, and up. Each check compares that event's own rawY with whatever mLastY holds by then, so a plain down-then-up tap queues two checks that both pass and call listener?.onClick(moment) twice. During a drag, the final move or up event compares against itself and still passes, so a click fires after the finger has travelled well past the touch slop. The design is meant to be one check per gesture, anchored at the starting point.

So I post the delayed check only on ACTION_DOWN, using actionMasked so pointer index bits do not matter. I capture the down Y in a local and compare it with mLastY, which every other event keeps updating, against scaledTouchSlop using the same strict less-than. The listener keeps returning false, so the text view still receives events. One case stays the same: a finger still held at 300ms near the start point also counts as a click. A test should check that a tap gives exactly one onClick, and that a move beyond the slop before 300ms gives none.